Across many activities, methods named bindTitleBarClick do unrelated work: creating progress HUDs, loading data, applying sort order, wiring switch listeners. In the push settings screen it attaches the six switch listeners. The misleading name makes the code hard to follow. Each such method should be named for what it actually does.

In the push settings activity, bindTitleBarClick has nothing to do with the title bar. It replaces the checked-change listeners on all six switches: push, midnight, combination, chatroom, stock and expert topic, with type codes 1 to 6. The render path calls it at its end. On the first render no listener is attached yet, so setChecked does not trigger saveSwitch. On later renders the earlier listeners are still attached and fire for any switch whose value changes. I'll rename it bindSwitchListeners and update that call.

This is a pure rename, so ordering and behaviour stay as they are. The method is public, so I'll search the project for any other callers before renaming. The same misleading name appears in many other activities, each doing something different, so each gets a descriptive name for what it does rather than one name for all. No new test is needed beyond checking that everything still compiles.